The theory screens' expand listeners read the TextView's max-line count through an unclear `bf.a` call, and the unbinders look up views through an equally unclear `finder.a`. These should use the readable, documented support-library and binding calls so the toggle code can be understood and maintained.

In EquivalencesExpandListener the click handler checks whether `equivalences.textTheory` currently has a max-line count of 2. If it does, it sets 100 lines and shows the up arrow. Otherwise the else branch collapses the text. The line count is read through `bf.a`, imported from `android.support.v4.widget`. The name is unclear. What the comment and the comparison expect is the TextView's max-lines value, which is what `TextViewCompat.getMaxLines` returns. So I'm swapping the import and the call, and leaving the 2/100 toggle logic alone. The comment still requires the 2 in the check to match the collapsed limit set in the else branch.

OperationsExpandListener and InferenceRulesExpandListener follow the same pattern, so they get the same edit. The Equivalences, Operations and InferenceRules unbinders use `finder.a` for view lookup, and that becomes `findRequiredViewAsType` with the same arguments. Other files in this package probably need the same treatment and still need a look. A test should tap the header twice and assert that max lines goes 2, then 100, then back to 2, with the arrow icon changing to match.